The retained-balance constraint block on the home screen's account summary uses unclear single-letter helpers and types instead of the ConstraintLayout API. It should read as ordinary Compose ConstraintLayout code, like its sibling balance constraint blocks, so it can be maintained, while laying out exactly as today.

Today RetainedBalanceConstraints is a (g_2) -> Unit built from two h_2 references. It calls p3_2.a on constrainAs.e with availableBalance.c and 0f, then q3_2.a on constrainAs.d with retainedBalance.d and 20f, each with a trailing 4. The sibling blocks for total and available balance get the same conversion, and read together they fix the mapping. On the scope, e is top, d is start, f is end and c is the parent. On a reference, b is start, c is top, d is end and e is bottom. So p3_2 is probably the vertical linkTo and q3_2 the horizontal one. The trailing 4 is probably a defaults mask for the gone margin, so I leave that argument out.

I'll type the class as (ConstrainScope) -> Unit over two ConstrainedLayoutReference fields. Its body becomes top.linkTo(availableBalance.top, 0.dp) and start.linkTo(retainedBalance.end, 20.dp). The float margins become dp without changing the numbers. The easy slip is the asymmetry the doc comment warns about: the top anchor stays on availableBalance and is not switched to retainedBalance. Callers passing these references probably need a look. A layout test should pin the element's top to availableBalance's top and its start to 20dp past retainedBalance's end.